The code that places a played card on the table is cluttered with explicit float casts on the grid indices, like (float) (Integer) slot.second, which only add noise to an already long positioning formula. The same formula appears in the board layout code, and both should read the same way. I want these expressions simplified so the arithmetic is easier to follow. Card positions must not change: a played card must still land in exactly the same spot in a main cell or an extra cell as it does today.

Right now, when a card is played into a free main slot, CardPlayer writes it into tableCards and then works out x and y from the left or top margin, plus the slot index times the cell spacing, plus half the absolute gap between spacing and card size. For an extra slot it uses the same formula plus half a card width or height, so the card sits over the corner shared by neighbouring main cells. Each index is unboxed from the Pair with an (Integer) cast and then cast again to float before the multiplication. The cast binds tighter than the multiplication, so the int is widened to float first and then multiplied.

The second cast does nothing useful. Once (Integer) unboxes to int, multiplying by the spacing already promotes the int through binary numeric promotion, assuming groundCardSpacingX and groundCardSpacingY are float fields. That is probably the case, since the results are stored as float coordinates, but I still need to check it. Even if the spacing were int, the product would be an exact small integer that gets widened when added to the float term, so the value would be the same at any realistic grid size. The Integer cast must stay, because Pair's fields are probably untyped Objects and need unboxing. I'll drop only the float cast, in all four assignments.

The board layout in Game repeats the same formulas with (float) col and (float) i. I'll simplify those in the same way so both places stay identical, because players expect a played card and a relaid card to line up. A test should pin down that x and y for both a main slot and an extra slot match the current values for a few known indices, margins and spacings.